The listeners on the two layout blocks in TranslateFragment are named as if they pick a source or target language, and a comment says index 0 marks a source-language pick. In fact they open ListActivity on the history or favourites tab. Rename them so their names say which tab they open, with no change in behaviour.

Today layoutLanguage1 gets SourceLanguageClickListener, which launches ListActivity through fragment.resultLauncher with index 0. layoutLanguage2 gets TargetLanguageClickListener, which sends index 1. The index picks the tab in ListActivity: 0 is history and 1 is favourites. The names and the comment in SourceLanguageClickListener describe a language choice, which is wrong. They are also easy to mix up with SourceLangClickListener and TargetLangClickListener, which are the real language handlers on tvTargetLanguage and tvSourceLanguage.

I'll rename both classes and move their files to match: OpenHistoryTabListener sends 0 and OpenStarTabListener sends 1. I'll put the explanatory comment on the history listener and reword it to describe tabs, then update the two imports and the two setOnClickListener calls in TranslateFragment. Each layout must keep its current index, so layoutLanguage1 still opens index 0 and layoutLanguage2 still opens index 1. Other files may still use the old names, so I still need to search the project for references. A test should check that clicking each layout launches ListActivity with the same "index" extra as before.